The partner web page shows its URL and counts down the reward, but nothing checks that the page title is actually shown. The test should also confirm that, once the countdown finishes, the title is laid out with a visible width, so a silently empty or collapsed title cannot go unnoticed.

The test countdownRewardsAtTheEnd opens the activity with a 3-second reward. It idles the main looper for those seconds, then checks three things: llAppluckFinish becomes visible, tvCountDown is gone, and the result is RESULT_OK with the appluck_reward_result extra. Nothing asserts anything about the title view, b.name, so a page that loads its URL under a blank or collapsed title still passes. Alongside this, the repository now turns catalog image paths into content-server URLs, and other tests are being tightened to check that real content shows up rather than only that flows complete.

I'll add one assertion that b.name has a width greater than zero. I'll put it after the finish checks, where layout has clearly run, and update the J62 doc comment to say the page loads its URL under its title. Checking the width is stronger than checking that the text is non-empty, because it also catches a view that is gone or zero-sized. I expect it to hold under Robolectric once the looper has idled, but that is worth checking if it turns out to be flaky.